Objectives read from the local store go stale. An open objective screen does not pick up edits saved through the same store, such as comments, key results or group changes. Each time a write signals an objective, the local store should re-read it and emit fresh data, with no reload by hand.

Right now this file only has the LoadFlatMapLatest class. It wraps one fixed loaded flow and forwards all of it with emitAll. That doesn't fit how LocalObjectiveDataStore is being rebuilt. The store keeps a MutableStateFlow<Long> per loaded id in states and caches one flow per id in flows, so each new trigger value has to throw away the running read and start a fresh one. What I need is the step that flatMapLatest runs per value. It gets the trigger value and the load flow, ignores the value, and collects load into the current collector. I'll make it a suspend extension on FlowCollector<ObjectiveData> and leave the existing class alone. The return type of Any with a Unit return is a bit odd, so I'll check it fits the call site.

The point to get right is the suspension. Collection should last until load completes or a newer value cancels it, so old rows never leak out after a restart. Since the store flows are typed ObjectiveData? and this step takes Flow<ObjectiveData>, I need to confirm the types line up where it's wired in. A test should push two trigger values and check that the second one starts a new read and that nothing more comes from the first collection.